The recording method in the SpeakFrAll activity carries needless indirection: the sample array goes through an extra alias, and the fixed return value goes through a single-use local. Simplify both so the method is easier to read, while keeping exactly the same behaviour for callers.

Right now recording() allocates a short array named buffer of bufferSize (50000) and then assigns it to audioData, so two names refer to the same array. Only audioData is meant to carry the sound data, so the extra name just makes a reader wonder whether the two are ever meant to differ. At the end, progressBarStatus2 is set to 100 and returned at once. The comment already explains that the fixed 100 is what ends the progress loop in the start button handler, so the local adds nothing.

I'll allocate audioData directly with new short[bufferSize] and return the literal 100. bufferSize stays, because it is also passed to the AudioRecord constructor as the internal buffer size. Before dropping buffer I still need to check that nothing else in the method uses it. Behaviour should not change at all. Any test should confirm that the method still returns 100 and that the read still fills a 50000-short array.